The quester command handler still takes the third-party npclib NPCManager. The rest of the command and listener code now works with the plugin's own NPC manager, so callers cannot pass their manager through. Quester commands need to accept the same manager type as everything else.

Right now the quester command class imports com.topcat.npclib.NPCManager, and its constructor declares its last parameter with that type. The NPC command handler and the listener already take myNPCManager from the myNPCResource package. So a caller holding a myNPCManager cannot build the quester handler without a type mismatch. The fix is to swap the import and the constructor parameter type to myNPCManager. I won't add an adapter or wrap one manager in the other, because the plugin is moving fully onto its own resource classes.

The quester body I can see doesn't touch npcManager. I still need to check that any use further down compiles against myNPCManager's API. There's a second problem: the new dispatcher calls the quester constructor without an npcId argument, but this constructor still takes one. Either the dispatcher or the signature has to change to match.